The settings state in MainActivity is confusing to read. The public static ints for music, replay and the information bar have names ending in "On", but for music 0 means playing and 1 means off, and the settings switches show the bar and replay switches as checked when their value is 0 as well. Anyone reading a check like "music on greater than zero" gets the meaning backwards. The names should stop implying a polarity they do not have. Behaviour, stored preference keys and values must stay exactly as they are, so existing users keep their settings.

Right now MainActivity holds purchased, musicOn, replayOn and barOn as public static ints. They are read from the "MyMusic", "MyReplay" and "MyBar" preference files in onCreate, with missing keys defaulting to 0. For music, 0 means the service is bound, started and playing, and toggleMusic treats anything above 0 as off. SettingsFragment checks each switch when its value equals 0. So a field called musicOn being 0 means music is on, which is the opposite of what the name suggests. The existing comments already have to explain this, which is a sign the name is doing harm.

I want names that say "this is a mode value" without claiming what 0 or 1 means, so I am going with musicMode, replayMode and barMode. I considered turning them into booleans with the natural polarity. That would touch the stored int format under the keys "music", "replay" and "bar", and every reader and writer would have to change its comparisons at once. Flipping 0 and 1 in storage would also need a migration for existing installs. A plain rename keeps the stored values, the comparisons and the defaults identical, which is what I want for a readability change. The comments that mention musicOn get the new name too, so they stay accurate.

While I am in the file I am cleaning up a few nearby oddities that also hurt reading. In onPause the local screenOffOn reads like a double flag, so it becomes screenOff; the condition, a null PowerManager or a non-interactive screen, stays as it is. In the back-press handler, toggleBar and toggleReplay, MainActivity.this is used where the code is not inside an anonymous or inner class, so plain this is equivalent and shorter. In the rating callback the market URI is built through a StringBuilder wrapped in String.valueOf; simple concatenation gives the same string. The raw "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which has that same value. None of these change behaviour.

Edge cases are mostly about not changing anything by accident. The preference file names and keys must stay exactly "MyMusic"/"music", "MyReplay"/"replay" and "MyBar"/"bar", or existing users would silently fall back to defaults. toggleMusic's branch on greater than 0, toggleBar's and toggleReplay's flip between 0 and 1, and the replay toast shown only when switching to 1 must all keep their current shape. onDestroy still stops the service regardless of the music setting.

Because the fields are public static, other code reads them directly. SettingsFragment sets each switch's checked state from them and has to move to the new names with the same equals-0 checks. The activity test asserts the restored values after a restart and needs the same rename. I should also search the rest of the project for any other reader of musicOn, barOn or replayOn, for example the player code that probably checks replayOn or barOn. Java will refuse to compile any reference I miss, so a clean build is a good check.

For tests, the existing restart test is the right guard. After toggling and recreating the activity, it should still see music at 0, bar at 1 and replay at 1 through the new fields. The music switch should be checked and the bar switch unchecked. This pins down that the stored values survive the rename unchanged and that the settings screen still maps 0 to checked.